The observer callback in MainEventObserver names its incoming argument with a profanity. It appears in the method signature and in both casts, which makes the code unprofessional to read and share. The parameter should have a neutral, descriptive name, and behaviour should stay exactly as it is.

MainEventObserver.onChanged takes a single Object and switches on kind. In case 0 it casts the argument to an Integer count, which it uses alongside the WordsDatabase.loading check and activity.pendingAction. In the default branch it casts the same argument to a JSONObject notification and reads "gid" from it. The argument's crude name is the only problem here, and it shows up in the signature and in both casts. A neutral name like "payload" fits well because the value changes type depending on kind, so something type-specific such as "count" or "notification" would be wrong for one of the branches.

This is a pure rename of a local parameter. Callers depend only on the Observer interface method, not on the parameter name, so nothing outside this method needs to change. I still need to check that no other use of the old name remains in the method body. Since behaviour doesn't change, no new test is needed. A compile and the existing behaviour of both branches are enough to confirm it.